When a book's sample link has no file extension in its path, such as a link ending in a plain id, the downloaded sample gets a broken name. The extension is taken from whatever follows the last dot anywhere in the link, which can be inside the host. The sample should keep the book's own extension and save normally.

Right now changeExtension looks for the last dot anywhere in sampleUrl and puts everything after it in place of the file name's extension. For a link like a loopback address followed by /samples/101, that last dot sits inside the host. The "extension" then comes out as the host's last octet, port and path, slashes included, and the resulting name is not a valid file name. A query string or fragment containing a dot would cause the same problem. The extension should only come from the name at the end of the path, so I parse the link with Uri.parse, take getPath(), and reduce it to its last segment with baseName.

I guard against baseName returning null, which probably happens when the path is missing. I then apply the same rules as before, only against that segment. If the segment has no dot, or ends with a dot, the book's file name stays unchanged. The doc comment needs to say the extension comes from the last path segment. A test should serve a sample from a local HTTP server at an extensionless path. It should mark the item as a sample, download it, and check that the content lands in sample_101_pride-and-prejudice.epub. The existing free-book test can share a download helper with the new one.